The product detail screen still talks to the old event banner and the old recommendation bottom-sheet view model. Both have been superseded elsewhere in the project by newer components, and the old APIs no longer match what the rest of the code provides. The screen needs to use the current banner and view model so it builds again. Lazy loading of the event banner while scrolling and banner cleanup on teardown must keep working as before.

Right now the activity imports eventbanner.EventBanner and app.productdetail.handler.RecommendBottomSheetViewModel. It uses the banner in two places. The first is a scroll listener: once the item view type reaches the selected DetailViewType ordinal and the banner's view is not visible on screen, the listener removes itself and fetches the event info, which caps it at one fetch per screen. The second is teardown, where the banner gets released alongside the timers, scroll listeners and scroll jobs. The replacement controller exposes a container instead of bannerView, and dismiss instead of release. The shared bottom-sheet logic now lives in ProductDetailViewModel2.

To keep the change small, I'll alias the new types to the old names at import time, EventBannerController as EventBanner and ProductDetailViewModel2 as RecommendBottomSheetViewModel. That way the field declarations and the viewModels lookups in the file probably don't need to change. The other option is renaming every usage, which would spread the edit across the whole activity. Only the two member accesses actually differ. I still need to check that dismiss really frees what release used to free, and that container is the view the visibility check should look at. A test should pin down that the event info is requested only once as the user scrolls past the selected view type, and that teardown leaves the banner dismissed with no scroll listeners still attached.